The game home fragment no longer fits the contract its presenters depend on. It hands back its host only as a plain Activity, and its bindToLifecycle override clashes with the base fragment's own lifecycle binding. Presenters need the typed host and a working lifecycle binding so their streams end with the fragment.

Right now GameHomeFragment's getHostActivity returns super.getActivity() typed as Activity. It also overrides bindToLifecycle, the base fragment's lifecycle method, and forwards it to a separate bindLifecycle() helper. The presenters probably expect a BaseFragmentActivity host. They also seem to want a lifecycle hook that does not override the base fragment's method. The sibling fragments (BGameHomeFragment, GameMultiResultFragment, NewGameMultiMatchFragment, GameResultFragment) are moving the same way, so I'll match them. I'll narrow the return type by casting getActivity() to BaseFragmentActivity and keep @Nullable. A null activity still comes back as null. A host that is not a BaseFragmentActivity would throw, and that needs a look.

I'll drop the bindToLifecycle override and add myBindToLifecycle, which hands off to the base bindToLifecycle. Then the base fragment's lifecycle handling stays in charge instead of the bindLifecycle() path, and the name no longer collides. The presenter-side interface and its callers probably need the matching rename and return type. A test should check that a presenter subscription bound this way is disposed when the fragment is destroyed, and that getHostActivity returns the attached activity.